When the emulator test harness boots the MIDlet, the shipped JAD sends its start-up conversations to the real server and gateway. Tests need to start offline and predictably, and a test that uses the local replacement server should be able to point the MIDlet at it itself.

Right now `Emulator.start` hands MicroEmulator's `--propertiesjad` the project's real JAD as it is. So whatever server and CMWAP gateway that JAD names is what the MIDlet contacts during boot. That makes the tests depend on the network and lets start-up traffic reach real hosts. I don't want to edit the shipped JAD, because the tests should not change what the product ships. Instead I'll write a copy into the test HOME with two extra attributes, `ddong-server` and `ddong-gateway`, both aimed at port 1 on 127.0.0.1, which is closed. The start-up requests then fail fast on this machine.

Reading and writing the file can throw, so `start` now declares `throws Exception`. Its callers, probably `Emulator.boot`, need a look to make sure they propagate that. Whether these attributes actually override the server the MIDlet reads is a guess until I check how `DdongUrls` picks them up. A test like `LibraryJobsTest` should show that a boot goes offline, and that setting `DdongUrls.server` afterwards makes the MIDlet talk to the local `KugouServer`.